The vector helpers expose the angle as a Java-style getter call, `getAngleDeg()`, which reads awkwardly next to idiomatic Kotlin properties. Callers would prefer to read it as a property, `angleDeg`. The swipe-direction logic in the salo bar view should keep classifying flings exactly as it does today.

The fling handler in SaloBarView works out a direction by rotating the velocity vector by 45°, 135° and 225° in turn and checking whether the resulting angle falls in 0f..90f. The first match gives 1, then 3, then 0, and anything else gives 2. It reads the angle through the imported extension function `getAngleDeg`. Since the angle is a pure derived value with no arguments, exposing it as an extension property `angleDeg` in the vectors package is the more idiomatic Kotlin form. The call sites only need the import and the three checks switched over.

Behaviour must not move. The property has to return the same degrees in the same range the function did, so that sector edges like exactly 0 or 90 still hit the first matching branch. Other callers of the old function elsewhere probably need the same update, which still needs a look. A small test on the property's values at the sector boundaries would pin this down.